The half-reward video dispatcher and related helpers declare and return values of an unclear type, `cz.u_2`, where Kotlin code expects `kotlin.Unit`. Callers and hot-patches should see the standard Kotlin unit value, so the return types line up with the function interfaces these classes implement.

Today `HalfRewardVideoDispatcher`'s invoke path asks `PatchProxy.proxy` for a result of class `u_2`. When the patch is supported, it casts `result.result` to `u_2`. Otherwise it cancels the list's animators, cancels and clears the view's animation, and returns `u_2.a`. The name says nothing. The class implements `Function0`, where a unit-returning lambda is expected to yield `kotlin.Unit`, and the other Robust-hooked dispatchers and share actions use the same odd type. I swap the import for `kotlin.Unit` and pass `Unit.class` as the declared return class. The local becomes `Unit`, and the fallback returns `Unit.INSTANCE`.

I keep the proxy call, its index 28850 and its argument classes exactly as they are. I don't wrap or alias `u_2`, because a shim would keep the mismatch alive. One edge case: any loaded patch must now return a `Unit`, otherwise the cast throws. The same swap goes into `HalfInterstitialDispatcher`, `ViewVisibilityHelper`, `ShareClickFunction` and `ShareClickAction`. A test should check that without a patch, invoking the dispatcher returns `Unit.INSTANCE` and still cancels the animations.